In the news list, the "Mais lidas" (most read) section loads its items differently from every other section. It uses a separate most-read call with the publication name "tvi24" written into the fragment, while all other sections build their request through getURLService(30). I want "Mais lidas" to go through the same URL service as the other sections, using the library's popular-articles listener. That keeps request building in one place and removes the hard-coded publication name. Both paths should still ask for 30 items and pass results through checkNoticias.

Right now BaseNoticiasListFragment branches on tag. Any tag other than R.string.menu_tag_maislidas calls service.addRequest(getURLService(30), ...) with an ArtigosListener. The most-read tag calls service.addRequestMaisLidas(30, "tvi24", ...) instead, so that one section carries its own publication string and its own entry point into IOLService2Volley. The library has ArtigosPopularesListener, so I can keep the single addRequest(getURLService(30), ...) entry point and let the listener type mark the popular list. I prefer that to keeping addRequestMaisLidas, because the hard-coded "tvi24" would otherwise keep drifting from whatever getURLService produces. The getList callback still hands the list to checkNoticias(list, true), and the comment above the branch needs rewording to match.

The same change also drops the tag and titleId assignment from initVariables and strips the body of addNoticias. That removes the Publicacao and Categoria imports, but addNoticias now returns an empty ArrayList, so no Artigo gets converted into a Noticia. Both points worry me and need checking before I rely on them. If nothing else sets tag from the "BUTTONID" argument, tag keeps its default value, and the most-read branch probably never runs. If addNoticias stays empty, every section probably renders no rows. The related callers are changing at the same time: MainSmartphoneActivity's performTransactionTablet now returns early, and MainTabletFullActivity always builds NoticiasListTabletSevenFragment. So I also need to confirm how each list fragment gets its BUTTONID.

A test should check that the most-read tag sends a request built from getURLService(30) with an ArtigosPopularesListener, and that other tags still use ArtigosListener. It should also fail clearly if a non-empty Artigo list ends up as an empty noticias list, or if tag is not set from the arguments. That way the two open points above show up as failures and are not passed over quietly.